Several of our shared utilities break on ordinary input. DateUtils gives wrong or failing results when formatting and parsing run on several threads at once. BeanUtils.deepCopy loses a back-reference held in a map value, and drops a subclass's Boolean property that has a getX getter. ArrayUtils fails on lists that mix types, like Integer and Double, or that start with null. TypeInfo cannot describe a class whose superclass has mixed type arguments, such as a HashMap<String, List<Node>> subclass. These should all work, and tests should hold them in place.

DateUtils holds one static SimpleDateFormat and uses it in formatDate, stringToDate and the format-then-parse helper. SimpleDateFormat keeps mutable calendar state, so two threads using it at once can produce garbled strings or wrong dates. The other files fix this with a per-thread instance from ThreadLocal.withInitial. For the test I want four pool threads, each with its own date built from the thread index. Each thread formats and parses that date 2000 times and checks that every pass matches the text that a fresh SimpleDateFormat on LONG_FORMAT made on the test thread before the task was submitted. Any crossed state shows up as a false result from a Future.

deepCopy caches copies under the hex string of hashCode, so two different sources with equal hash codes share one copy. Array elements are copied through the public overload with a fresh cache, so a back-reference through them is lost. A map value is probably handled the same way, and that still needs a look. Moving to an IdentityHashMap keyed by the source, and letting elements share the graph's cache, fixes both. I extend the graph test by putting the root itself under "self" in byName, and I assert that the copy's map maps "self" back to the copy. The existing parent/back-parent assertion stays as it is.

The getter lookup for a Boolean property looks only for isX, or the name itself when it already starts with "is". So a Boolean open with getOpen is never found and the field is skipped. The fix falls back to get+name only for the boxed Boolean. A primitive boolean still needs isX. To cover this I make the parent a Leaf subclass of Node with open set to true, and I check that the copied parent is still a Leaf with open TRUE. That also checks that the subclass keeps its runtime type. I also give Node a static final KIND. BeanUtils now imports Modifier, probably so static fields are left out of the copy. A static field on the bean makes sure that path is at least exercised.

ArrayUtils.valueOf and ofCollection build the array from the first element's class. A list of an Integer followed by a Double makes an Integer[] and then fails to store the Double. A null first element throws on getClass. The new helper walks up from the first non-null element's class until every non-null element fits, and falls back to Object when all are null. I assert that 1 and 2.5 come back as a Number array, and that a list of null and "a" gives a String[].

TypeInfo fills generics for a Class through ArrayUtils.ofCollection. For a class extending HashMap<String, List<Node>>, the first argument is String.class, so the array would be a Class[]. The ParameterizedType for List<Node> cannot go into it. An explicit Type[] fixes that. It also leaves generics null when there are no arguments, so isGenerics() is false for a plain class, and toString no longer assumes klass is set. ClassUtils.getClass also returns a Class, primitives included, directly, so it no longer parses toString text for a Class.

I add a small Mixed class to the tests and assert that valueOf of its second generic type resolves to List. The existing TypeInfo assertions, such as Typed giving Node, should keep passing with the Type[] array. Any caller that relied on isGenerics() being true for every Class needs a look.